The saved articles and doctors test no longer matches how the app stores saved doctors. Saved doctors are now kept per user, and the test runs without a logged-in user and with a doctor lacking a disease. The test should reflect real usage so it keeps checking the collect screen correctly.

The savedArticlesAndDoctors test inserts a NewsBean and a DoctorBean into the resource manager, then starts MyCollectActivity and checks both tabs, including long-press delete after the confirm. Saved doctors are now tied to a user, so with nobody logged in the doctor tab probably shows nothing, or stores entries under no owner. The fix is to log in first through the existing TestSupport.login helper with a fixed phone number, "13800002601", before any data is set up. That way anything saved during setup and anything read by the activity belongs to the same user. I'd rather use the shared helper than hand-write session state in this test.

I also set a disease on the doctor, "高血压". The doctor row probably shows that field, and a null value could trip up the list or leave it blank. No other file needs to change. The test still has to pin down that each tab lists its own item and that the delete happens only after the confirm.